Several test classes each carry their own near-identical copy of a helper that polls a condition while idling the main looper, with a 10-second timeout. The copies have drifted slightly. The Moloco renderer tests should use one shared helper so timing behaviour stays consistent.

In MolocoPluginRendererTest, the private await takes a BooleanSupplier and loops until it holds. Each pass idles the main looper through shadowOf, asserts "timed out" once 10_000 ms have passed, and sleeps 5 ms. It declares InterruptedException instead of catching it. The same loop also exists in AdEvents, which is package-private in com.lanrinex.mobile along with its await. So I'll make AdEvents and await public, statically import it here, and drop the local copy and its BooleanSupplier import.

Since I'm touching shared code, I could add a new common utility instead. But AdEvents already holds the exact behaviour and is already used for this, so reusing it is simpler. Callers such as showBanner still declare InterruptedException, which stays legal even if the shared await no longer throws it. I still need to check that this module's test classpath can reach AdEvents. I also need to check whether Looper, shadowOf or assertTrue become unused imports. The existing tests cover the change: they should pass unchanged.